Fragment subclasses override the base fragment's layout, screen and inset hooks inconsistently. Some override functions such as getLayoutRes or getLayoutId, others properties such as layoutId. The base contract is being unified into Kotlin properties, and every fragment, ProductStoreFragment included, must override the same names so the project compiles and behaves uniformly.

Right now ProductStoreFragment overrides a layoutId property that returns R.layout.fragment_product_store. It overrides shouldPadBottomInsets() as a function that returns the fragment's visible flag. Other fragments override the same concepts under other names, such as getLayoutRes(), getLayoutId(), getLayoutResId() or getViewModelClass(), and under other forms. The base classes are probably moving to a single set of abstract or open properties: layoutRes, viewModelClass, screenName, screenTitle, toolbarElevation and shouldPadBottomInsets. Under that contract, the old overrides here would no longer match anything.

So I rename layoutId to layoutRes and keep the same getter. I turn shouldPadBottomInsets into a val with a custom getter, not a stored value, because visible changes at runtime and must be read each time it is accessed. A plain initialized val would freeze it.

The BaseAdapterFragment declarations and every other subclass need the same rename, and any base code that reads these members needs a look. A test should check that the inflated layout is still fragment_product_store and that bottom padding follows visible as it toggles.